Callers across the app use alternate helper names on the shared HTTP utility, such as a user-token getter, a request launcher and a token check. These names do not exist today, so those call sites break. They should resolve and behave exactly like the existing helpers. The utility's CommonUtil import also points outside the project's own util package.

Today CommonHttpUtil exposes getToken, checkTokenValid and similar helpers. Sending a request goes through HttpJsonAsyncTask.launch directly. Code being brought in elsewhere in the app probably expects different names: getUserToken, a launch or doHttpJsonAsyncTask taking the context and HttpJsonAsyncOptions, and checkToken with a StatusCallback. The file also imports CommonUtil from app.common.helper.util, while other classes are to take it from com.valnovo.fujinfamily.util. I switch that import to the project package.

I could rename every call site to the existing names instead. Other files in this same round go the alias route, for example the request and execute overloads on HttpJsonAsyncTask, so I keep that pattern. Each new method forwards only, with no logic of its own, so token saving and validation stay in one place. launch returns void here even though HttpJsonAsyncTask.launch returns the task. That is worth noting in case a caller wants the handle. A test should check that each alias gives the same result or the same side effects as its target.